The shared button composables (ButtonWithElevation, ButtonWithColors and the private ButtonLayout) no longer line up with the current theme and button-defaults API. Their default parameters still point at the old typography style and at the old min-width, raised-elevation and content-padding defaults, so the file needs updating before the module can build. The buttons should take their default text style, minimum width, elevation and padding from what the theme offers today. The two public variants must still differ in default elevation, with the elevated one raised and the colors one flat, so existing call sites keep working unchanged.

Today the three button functions default textStyle to AppTypography.callout and contentPadding to AppButtonDefaults.contentPadding(). ButtonWithElevation also defaults minWidth to AppButtonDefaults.RaisedMinWidth and elevation to RaisedButtonDefaults.elevation(). ButtonWithColors uses AppButtonDefaults.MinWidth and AppButtonDefaults.elevation() instead, and its doc comment explains that the two variants differ in both min width and elevation. Those names belong to the old theme surface. The theme object is now exposed as Typography in app.theme, and the callout style, the raised defaults and the contentPadding() helper are no longer what the theme provides, so these defaults have to be remapped.

For typography I plan to import app.theme.Typography under the alias AppTypography rather than rename every use. That keeps the file readable and avoids clashing with the Material Typography name, and callout maps to bodyMedium. For minimum width, both variants move to AppButtonDefaults.largeSize, because the theme no longer offers separate raised and flat widths. That means ButtonWithColors' doc comment must change: the variants now differ only in default elevation. Elevation becomes ButtonDefaults.elevation() for the raised variant and stays AppButtonDefaults.elevation() for the flat one. Padding becomes ButtonDefaults.ContentPadding in all three signatures, including ButtonLayout's, so the private default cannot drift from the public ones.

I still need to confirm that ButtonDefaults is imported from the intended Material package and that its elevation() fits the ButtonElevation type these parameters use. The remapped values will probably shift appearance a little: stock ContentPadding may not match the old custom padding, and bodyMedium may not match callout exactly. Callers that pass explicit values are unaffected, and parameter names and order stay the same, so call sites should compile as they are. The broader rename pass across the project still needs a separate look.

A test should pin down that ButtonWithColors defaults to the flat AppButtonDefaults elevation while ButtonWithElevation defaults to the raised ButtonDefaults one. It should also check that both variants render at least largeSize wide with bodyMedium text when no overrides are given. A screenshot test covering the default padding would catch any visual drift.